The publish screen has several problems. When a user picks a location on the location screen, the label updates, but the post still goes out with the location loaded when the screen opened. Confirming from the popup can start a publish with empty text or no pictures. If fetching tags fails, the user gets no feedback at all. If a picture upload fails and the user retries, results from the failed attempt can leak into the next submission. Publishing should send the chosen location and refuse empty content or missing images with a clear message. A tag failure should tell the user to retry. Each attempt should submit only its own upload results.

In onActivityResult, a successful LOCATION_REQUEST_CODE result writes the address to the "custom_location" preference and sets mTvlocation. The field that post() sends, location, is only filled in initData from "user_location", so the user's choice never reaches the server. The cleanest fix is to assign location = address right there. Re-reading the preference inside post() would also work, but the field is what post() already uses. An empty address then sends an empty location, which matches the "无地址" label. The existing comment says the opposite, so I'll rewrite it.

The popup's confirm handler dismisses howearnstarmoneyPopWindow and then goes on, probably toward posting, after setting Contanst.tag when mType == 2. Nothing checks the content first. I'll put the guard right after the dismiss. It rejects a trimmed mTxtContent shorter than one character and an empty mStringUrl, and returns with a toast. A guard inside post() wouldn't do, because post(0) with an empty mStringUrl is documented to submit at once with an empty picinfo. Validating before the chain starts keeps post() generic. I use the same MyToast helpers the class already uses.

The tag fetch builds tagPopWindow on the first success, but its failed() callback is empty. I'll add a middle toast asking the user to retry, and update the comment to match.

The upload chain has a subtler issue. When onPostExecute gets an empty result, it stops, and the entries already in postUrl stay. A later post(0) would then append fresh uploads to stale ones and submit duplicates or leftovers. Clearing postUrl when num == 0 resets each attempt at its true start. I won't clear on failure instead, because every restart goes through post(0) anyway, and doing it there covers every path, including the empty-list case. I still need to check whether anything else reads postUrl between attempts.

A test should cover several things. After choosing an address, post() sends that address. Confirming with blank text or no pictures shows a toast and submits nothing. A failed tag fetch shows a toast. A failed upload followed by a retry submits exactly one entry per picture.